The item id field on EntityItem is spelled itemID, which does not match the camel-case naming used elsewhere. It should be spelled itemId everywhere the stack's id is read, so the naming is consistent and new code doesn't trip over it.

The player controller reads the held stack's id twice. The first time is when a block breaks: it looks up Item.itemsList at that id and calls onBlockDestroyed, and if the stack size reaches 0 it destroys the current equipped item. The second time is for the break cooldown: it compares the id against Item.pickaxeMegaDiamond.shiftedIndex to drop the delay from 5 to 0. Both reads use itemID. Only the field name is changing, so nothing here behaves differently: the onBlockDestroyed call, the size-0 removal and the cooldown rule stay exactly as they are.

I'm renaming the field on EntityItem itself and not adding an alias, so every reader has to move in the same change. That includes BlockChest's drop code and the many reads in Render4. Any other reader would fail to compile, which makes it easy to find the ones I miss. No new test is really needed. A build that compiles, plus a check that holding pickaxeMegaDiamond gives a zero break delay, is enough to pin this down.